The home screen can crash in two places. Building the sidebar menu JSON fails when the sidebar list was never populated. Clearing the cached advertisement when the image URL is empty fails when no image file exists yet. Both paths should quietly skip the missing data instead of crashing.

In the sidebar code, `sidebarList.size()` is called with no null check. If the sidebar data never arrived, for example on a first launch or a failed request, this throws a NullPointerException. An empty list already skips the block, and a null list should be treated the same way. So I guard the condition with a null check rather than initialising the field elsewhere, because I don't yet know every place that assigns it. That still needs a look. The existing comment notes that an empty list makes every button do nothing. A null list will now behave the same, which is better than a crash but not a fix for that problem.

In the advertisement cleanup, `deleteFile(tmpFile)` runs whenever `imageUrl` is empty. I haven't confirmed how `deleteFile` behaves when the path doesn't exist or is a directory, but that is probably where it fails. So I only delete when `tmpFile.isFile()` is true. `AdPreference.getInstance().clear()` still runs either way, so the not-downloaded state is reset regardless. Tests should cover a null sidebar list, and an empty `imageUrl` both with and without a cached file present.